The crash handler's device-info dump uses vague local names like `c1` and `obj`, so it is hard to tell what the reflection loop is doing. Rename them so the code reads clearly. The crash log it writes must stay exactly the same.

In the uncaught-exception path, the crash handler opens a PrintStream on the log file. It loads android.os.Build by name and walks its public fields, printing each name with its static value, read with get(null). After that it writes a separator and the stack trace. The locals are named `c1` for the class and `obj` for the field value. Those names say nothing, and the existing comment has to explain what is going on. I am renaming them to `buildClass` and `value`.

This is only a rename inside one method. The output format, the field order, and the exception handling stay as they are. I am not switching to referring to Build directly, because that would be a change in behaviour and is out of scope. A similar naming tidy-up is happening alongside in the Constants class, where `POSITION1` is being renamed to `POSITION`. Any callers of that constant still need a look so they compile. No new test is needed beyond checking that the crash log output stays the same.